Several screens set view visibility with bare integers like 4, 0 and 8, and comments exist only to explain what those numbers mean. The loan payback dialog's hidden pay-back button is one of them. The visibility states should be readable directly, with unchanged behaviour, so the code is easier to maintain.

In LoanPaybackDialogFragment, the branch where the player lacks enough money hides secondView with setVisibility(4) in both paths. One path is for daysLeft greater than -2, and the other is for the rest. A comment above the branch says that 4 means View.INVISIBLE and that the button keeps its layout space. Readers have to trust that comment, and a wrong literal such as 8 would quietly collapse the layout. The same pattern shows up in ProductFoundFunction, PropertyAdapter, ProductAdapter and PocketAdapter, so I'm replacing the literals with the View constants everywhere rather than patching just this dialog.

The mapping has to be exact. 4 becomes View.INVISIBLE, 0 becomes View.VISIBLE and 8 becomes View.GONE. INVISIBLE is the one that matters here, because the button keeps its space and the message text doesn't shift. I'll cut the comment down to the layout intent, since the constant now names itself. This dialog probably already imports View, but I need to check. ProductFoundFunction needs the import added. Runtime behaviour is the same, so a UI test should assert that secondView is INVISIBLE, not GONE, when money is insufficient, for both values of daysLeft.